On the registration OTP screen, the error dialog's Retry button always re-submits the OTP, even when the failure came from tapping "resend code". A user whose resend failed presses Retry and gets an OTP verification attempt instead of a new code. Retry should repeat whichever request actually failed. Separately, the countdown first shows raw seconds such as "125" and only switches to mm:ss after the first tick. It should read like "02:05" from the moment the screen opens, so the timer does not flicker between formats.

Right now both failure paths, the registerOtp response handler and the resend response handler, set showErrorDialog and errMsg in the same way. The dialog's onRetry always calls guestViewModel.registerOtp with toLatin(username), toLatin(code) and the challengeCode. Nothing records which request produced the error, so a failed resend can only ever be retried as an OTP submission. That is wrong, and it may also burn a verification attempt with whatever partial code is in the field.

I'll add a remembered boolean, retryResend, next to showErrorDialog. The resend error branch sets it to true and the OTP error branch sets it to false, each where showErrorDialog is set. In onRetry I branch on it: if it is true I call guestViewModel.resendRegisterOtp(username, challengeCode), otherwise I keep the existing registerOtp call unchanged. I'm not adding Latin conversion to the resend branch. I pass the arguments the same way the normal resend path probably does, but that call site still needs a check so both agree. I prefer a flag over separate dialogs or a stored lambda. It is the smallest change, and the dialog composable stays the same. The comment above the dialog needs rewording, because the Latin conversion now applies only to an OTP retry.

For the timer, remainTime is seeded with expTime.toString(). I'll seed it with the same mm:ss formatting, DecimalFormat("00") on expTime / 60 and expTime % 60, so 125 gives "02:05". The tick probably formats the value the same way, but I should confirm that so the two match. If exp is missing, expTime is 0 and the timer shows "00:00". Tests should check three things. After a resend failure, Retry triggers resendRegisterOtp and not registerOtp. After an OTP failure, Retry still calls registerOtp with Latin digits. The first frame of the timer shows the mm:ss text.